Every Robolectric test class (LoginTest, AdminTest, PublishTest, PartsTest, MineTest, MediaTest, PaidTest, PostActionsTest and more) repeats the same annotation to instrument the WeChat SDK package. The setup should be declared once for the whole test suite, so a new test class cannot forget it and fail when it loads WeChat SDK classes.

Right now each test class carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). MediaTest's comment gives the reason: the WeChat SDK's classes load only once they are instrumented. This is a suite-wide need, not a per-class one. Repeating it is fragile, because any test class that leaves it out fails as soon as a screen touches the SDK. Keeping it as an annotation on a shared base class would force an inheritance that these classes do not otherwise need. I plan to set the package once in the project-wide Robolectric configuration and drop the annotation and its now-unused Config import from each class, LoginTest included.

In the same cleanup I am moving the polling helper `until` out of PostActionsTest into AppRun as `waitFor`, so PaidTest and others stop importing it test-to-test. The check afterwards is that the whole suite still runs, especially the paths that reach WeChat code, such as PaidTest's WeChat top-up order. That proves the SDK is still instrumented without the per-class annotation.